When pictures are picked for the PDF editor from the all-pictures screen, each one is passed on through its edit path. A picture that has never been edited probably has no usable edit path, so it fails to reach the editor. Every selected picture should arrive: its edited version if it has one, otherwise the original.

In the "_from_pdf_editor" branch, the code takes the selector's EditRecord items and builds a file URI for each from record.getEditPath(). It then puts the list into the "_select_pics" extra. For a record without an edit, that path is probably null or empty, which gives a broken URI or a failure in new File. The fix is to call record.getPath(). The updated comment describes that method as returning the edit path when one exists and the original picture path otherwise. I still need to look at EditRecord to confirm getPath really falls back this way and never returns null.

This stays simple: no branching at the call site, and the PDF editor keeps receiving plain file URIs. A test should select one edited and one unedited record, then check that the resulting URIs point to the edit file and to the original file respectively.